The asset-folder accessor is named createNullAtlasRegion, which says nothing about what it returns: the base folder of the current game's assets. Callers building paths like folder + "/" + file are hard to read and easy to misuse. Rename it to something that describes a game-folder path, keeping behaviour unchanged.

In AssetEntityFactory, both the X and Y branches read a coordinate table via asset.loadText(asset.createNullAtlasRegion() + "/" + filePath[0]). The value is plainly used as a directory prefix. Nothing about an atlas region is created. The name misleads readers into thinking a texture object is built, and it hides what the method is for. The same pattern appears across the codebase: dialog worlds, the music demo, the math-jump block assets and spine entities all prefix file names with it. So I rename the method to getGameFolder and update every caller together, rather than adding an alias beside the old name.

This is a pure rename. Path construction, the split on "/" and the filePath.length == 2 check stay as they are, so behaviour must not change. The main risk is a missed call site, which the compiler should catch. Reflection or string-based lookups would not be caught that way and still need a look. A test should confirm that getGameFolder returns the same folder string as before and that loadText with the composed path still parses the tab- and CRLF-separated values into coordinates.